The protobuf-lite extension descriptor class in the alk package is called j0_2. The name says nothing, so code that reads style, route and callout extensions is hard to follow. Give the type a descriptive name that says it is a generated extension, and switch every caller over to it. Behavior must stay exactly as it is today.

In LabelLayout, when a style is not text-only, the code takes StyleExtensions.INTEGER_EXTENSION and passes it through k0_2.P. It calls legent.l on the result and checks legent.z_3.j(ext.d). If that holds, it reads the value with z_3.k(hsz.d). Every one of these locals is typed as j0_2. The same pattern runs through many other classes: CalloutLabel, PathLabel, LabelLayerFactory, AnchoredOverlay, ProtoRenderPlan and more. The static extension constants such as ROUTE_EXTENSION and RouteRequest.descriptor also come from k0_2.N and are declared as j0_2. The opaque name is the only problem here, since it hides what the object is.

I am renaming the class itself to GeneratedExtension. Adding an alias or subclass would leave two names in circulation. This means changing the import and every declared type at once, in this file and in all the other users. I keep the fields d and b, the method b(Object), and k0_2.P and k0_2.N unchanged, so that nothing changes at runtime. The main check is that the project compiles with no leftover j0_2 references. The existing tests around extension lookup, including the density-scaled integer extension here, should probably pass without any changes.